The doorbell call tests spell out the same check twice, in the background-call test and in the signed-in-fresh-process test. That check delivers a Front Door call push, waits for the main looper, and asserts the notification text, ringing and vibration. The IoT relay push is also built by hand in two test classes. The duplication invites drift. These expectations should be stated once per test file so that when the call or push behaviour changes, a single place needs updating.

Right now two tests in DoorbellCallTest repeat the same six lines. Each delivers `call(System.currentTimeMillis())` through `PushTest.deliver` and idles the main looper. It then asserts that the first notification reads "Front Door is calling. Please answer.", that `ringing()` is true, that the vibrator has vibration attributes from its last vibration, and that the vibrator is not cancelled. Around those lines the tests differ only in setup: one signs in while in the background, the other clears user data, signs in, and starts a fresh process. The two copies mean the same thing, so they should not be allowed to drift apart.

I'll pull those lines into a private static helper with a one-line doc comment. Each test then calls it where the copy used to be, and the steps after it stay in the test. A JUnit rule or shared setup would be the wrong tool, because the call has to come after test-specific setup and before different follow-up steps. A plain helper called mid-test fits that. Only the lines common to both tests go into it. The ringtone resource check in the first test and the `stopAlerts`/`freshProcess` cleanup in the second stay where they are.

The related IoT tests get the same treatment. IotTest gains a package-visible `iotPush(type, mac, ops)` that builds the relay JSON, and LiveEntriesTest calls it, which lets LiveEntriesTest drop its MessageProcessor and JSONObject imports. None of this changes behaviour, so the existing tests are the check: they should pass with exactly the same assertions as before.